The live TV screen's channel-group setup code no longer matches the current live TV screen and group adapter it talks to, so it does not build. It still uses the old way of setting the screen's error state and the old adapter calls for replacing data, selecting a group by id and clearing the selection. The wanted outcome: group loading on the live TV screen behaves as it did before. The "no visible live group" error still shows, remote navigation still works on an empty list, and the saved or default group is still highlighted.

Today `applyChannelGroups` drives the fragment and its adapters through calls that no longer line up with their current shape. On the empty path it calls `fragment.setState(ErrorState(...))` and `channelGroupAdapter?.updateData(emptyList(), emptyMap())`. Later it calls `channelGroupAdapter.selectGroup(...)` with no null check, then `groupAdapter?.selectGroup(groupId)` and `groupAdapter?.setSelectedItem(null)`. The sibling code in `EpgTask`, `loadEpgAdapter` and `IntegratedMenuFocusLoader` is moving to `fragment.state = ...`, `selectGroupById` and `setSelectedGroup(null)`. This function has to follow, or the module won't compile.

For the error state I assign to the `state` property directly, as `EpgTask` does. For the adapters I switch to `updateGroupsAndCounts`, `selectGroupById` and `setSelectedGroup`, and I keep the arguments the same. The bare `channelGroupAdapter.selectGroup(...)` becomes a safe call. The property is already dereferenced with `?.` on the empty path, so it is nullable, and the unguarded call was inconsistent with that.

The subtle part is the `ChannelGroupAdapter` constructor calls. The adapter now has an `onDeselect` slot, so a lambda passed by position could land in the wrong callback. In the first construction I pass `onDeselect = null` and name `onGroupFocused` explicitly, so the focus lambda still calls `onSelectionChanged(..., 4)`. In the second construction I name `onGroupFocused = fragment::onCategorySelectedByClick`. The click and selection-changed references stay positional. Whether those leading positions still mean what they did needs a look at the adapter's signature. I also add `import fa.ChannelCache`, matching the sibling files, since that object now resolves from the `fa` package.

A test should pin down three things.
- The empty path: when no live group is visible, the fragment lands in an `ErrorState` with the "no visible live group" message, the adapter is emptied, and the key listener is still attached.
- Selection: a stored `selectedGroupId` other than -1 gets selected in the channel group adapter, and a `groupId` of -1 clears the selection in `groupAdapter`.
- Callbacks: focusing a group reaches `onSelectionChanged` with 4, and deselection does nothing.